The presenter for the "around me" map is very hard to read and maintain. It drives the map, its markers, the camera and the preferences through short, unclear member names, and it reaches into the map's internal delegate, wrapping each such call in its own remote-exception handling. Nobody can tell at a glance what a marker option, a map call or a listener callback does. Neighbouring map screens are being brought in line too. The wanted outcome is code that speaks the public Maps and AndroidX API, with the same map behaviour as today.

Right now the presenter talks to the map almost entirely through terse names. `locationMarker.a()` removes a marker and `BitmapDescriptorFactory.a(...)` builds an icon from a drawable. On `MarkerOptions` it sets the icon and draggability by writing the fields `p` and `s`, and it sets the position with `b0(...)`. `view.getMap().a(options)` adds the marker, `d().n` reads the current zoom, and `b(CameraUpdateFactory.a(cp))` moves the camera. Map type and the traffic layer are worse. They go through `map.a.y(...)` and `map.a.G1(...)` on an internal delegate, and each call sits in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The listeners are registered with `j(...)` and `i(...)` and override a method called `a`.

None of this says what it does. That is the whole problem. The code behaves correctly, but it cannot be read or safely changed, and it depends on fields the public SDK does not promise. I'll move every one of these to its documented equivalent. That means `remove()`, `fromResource`, `icon`, `draggable`, `position`, `addMarker`, `getCameraPosition().zoom` and `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. It also means `setMapType`, `setTrafficEnabled`, `setOnMarkerClickListener` and `setOnMapLongClickListener`, with `onMarkerClick` and `onMapLongClick` as the callbacks. `LatLng` reads become `latitude` and `longitude` instead of `m` and `n`. For preferences it becomes `getDefaultSharedPreferences`. The public setters wrap the remote call themselves, so the local try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go. I could leave the catches as a safety net, but they would only rethrow what the SDK already rethrows, so they add noise and nothing else.

The marker click listener needs care. The existing override returns nothing. The public `onMarkerClick` must return a boolean, and the value matters: true says the click was handled and stops the default behaviour. I'll return false, which leaves the map's default handling in place after we start the social or CCTV activity. Using true would quietly change what happens on screen, and this work should change readability, not behaviour. The long-click handler still casts to float when it builds a `LocationImpl`, and that stays as it is.

The camera update has to keep its exact shape. The target is the position just set on the options, which is now read through `getPosition()` instead of `m`. The zoom is the map's current zoom, and tilt and bearing stay 0. In `applyLayerSettings`, the "satelite" flag still picks `MAP_TYPE_HYBRID` over `MAP_TYPE_NORMAL`, and "traffic" still drives the traffic layer. The same map-type and traffic pair appears in the map-ready path and needs the same treatment.

Some renames here depend on other files. `SettingsManager.init` is probably becoming `initPreferences`, and `GooglePlaceResponse` probably exposes its list as `places` rather than `locations`. I'll confirm both against those classes before switching, so this file compiles together with them. The location chooser, the rain screen and the shortcut route screen use the same kind of names for markers, camera calls and the action bar, and they should read the same way. I still need to check any other caller of these helpers.

For tests, I want a map-ready scenario with a fake or instrumented map. It should check that `showLocationMarker` removes the previous marker, adds a non-draggable marker with the transparent icon, and animates to that position at the current zoom with zero tilt and bearing. It should check that toggling "satelite" and "traffic" yields hybrid or normal and the matching traffic state. It should check that a long click stores a location built from the point's latitude and longitude. And it should check that the marker click listener starts the right activity and returns false.